Across the app, the same few names (onUploadSuccess, showError2, onCodeSent) are reused for unrelated things: startup routing, SMS countdowns, payment handlers, version checks. In the launch screen, "showError2" and "onCodeSent" say nothing about loading init info or routing. Each callback and helper should be named for what it actually does, so the code is readable.

Today InitPresenterImpl calls mView.showError2() after toasting the exception message, and calls mView.onUploadSuccess() after UserSession.saveInitInfo for request type 20. LaunchActivity answers both by calling onCodeSent(). That method checks the isFirst_2_3_5 preference, which defaults to true, to choose between the guide and the main screen for the login type. No upload or code sending happens here. The names probably came from copying across screens, since RegisterActivity and RetrievePasswordActivity use the same names for SMS flows.

I'm renaming the InitContract.InitView methods to onInitInfoLoaded and onInitInfoFailed, and the private router to openFirstScreen. Both callbacks still route, so startup doesn't stall on network errors. Behaviour stays identical. What has to change with it: the presenter calls and its comment, the GuideFragment comment that points at LaunchActivity.onCodeSent, and any other InitView implementers, which still need a look. The other screens get their own accurate names in the same pass. A test only needs to confirm that both callbacks still reach the same routing.